In the list of placed orders, every row asks for its car's status with an empty reference. The map button also opens the map without saying which order to track. So no row shows its own car, and the map cannot follow a single booking. Each row should query and open its own order.

Right now the row binding in Act_OrdersList starts GetOrderStatus with an empty string. The map button's listener also puts an empty string into the intent under TAXI_REF_NUMBER. Nothing tells the status lookup or the map screen which booking the row stands for. The row already has the order object o, and line1 shows o.refNumber. The fix is to pass o.refNumber in both places. The listener is recreated on every bind, and o is captured per bind, so a recycled row carries its current order's reference and not a stale one. I still need to check that o is final or effectively final where the anonymous listener captures it.

An order the dispatch side doesn't know, like a made-up reference, should keep its map button hidden. A tracked one should show the button once the position arrives. A test should fix this: two ORDERED orders and one favourite yield two rows. Clicking the tracked row's button starts DISPLAY_ONE_TAXI with that exact reference. The map screen, given that reference, should poll that one car.